The sequence viewer decides what to build and how to label things from bare integers. Sequence types are 1, 2 and 3, and detail views are 0, 1 and 2. A reader has to guess, or trust nearby comments, that 2 means amino acid and 3 means "no sequence". That makes the menus, toolbar, navigation tree, count titles and colouring hard to follow and easy to break. Each of these checks should say what kind of sequence or view it means. The viewer's behaviour for nucleotide, protein and sequence-less entries must stay exactly as it is now.

Right now SequenceViewerPanel compares fSequence.getType() against the literals 2 and 3 in many places. With 3, it skips installing the sequence view, swaps in a dummy panel, builds a tree-only navigation panel, and leaves out the FASTA save, Go To, the complement, reverse-complement and translate actions, the colour scheme submenu and the zoom buttons. It also disables copy, select all and find in initActions. With 2, it titles the count decoration "Amino Acid Count" and keeps that title in repaintStatsPanel. The detail pane is driven by updateDetailView(0), (1) and (2). Yet updateToSequenceView already assigns fViewType = SEQUENCE_VIEW, so a named constant for at least the sequence view exists and is simply not used at the call sites.

The cause is plain: the numbers were never given names where they are used. The comments ("Type 3 sequences never get the sequence view installed", "Type 2 keeps its ... title") are doing the job names should do. The same literal 2 also appears as the type argument to getAlphabetColor and drawOneLetter in SequenceViewManager and MapViewManager. In AbstractViewManager it selects fAAColorScheme over the nucleotide scheme. MapViewManager tests getViewType() != 0 in its popup handling. DNASequence passes 1 to the Sequence constructor. So the meaning is spread across files with nothing tying it together.

I'll name the type values on Sequence itself as NUCLEOTIDE, AMINO_ACID and NO_SEQUENCE. The view values will be the panel's SEQUENCE_VIEW, FEATURE_VIEW and COMMENT_VIEW, and I'll reference those everywhere the literals appear now. An enum is the other obvious choice, but getType() returns an int. The Sequence constructor takes an int, and getAlphabetColor(String, int) and drawOneLetter take an int type as well. Switching to an enum would change those signatures and every caller, including code I'm not touching here. Static int constants keep every signature and stored value the same and only give the numbers names. That fits a change meant to alter no behaviour.

The main risk is a wrong value. NUCLEOTIDE must be 1, AMINO_ACID 2 and NO_SEQUENCE 3. SEQUENCE_VIEW must equal the 0 that updateDetailView and MapViewManager expect, with FEATURE_VIEW 1 and COMMENT_VIEW 2. I still need to check how updateDetailView dispatches on its argument, and that FEATURE_VIEW and COMMENT_VIEW match the indexes it uses. Inverted checks matter too: the != NO_SEQUENCE and != AMINO_ACID tests must keep their direction. In SequenceViewManager, the compoundType branch needs both colour switches for amino acids but only fShowColor for other types. Its two conditions must stay complementary.

Other files need the Sequence import, at least MapViewManager and SequenceViewManager. AbstractViewManager also uses Sequence.AMINO_ACID, so its imports need a look. The MapViewManager popup check has to reference SequenceViewerPanel.SEQUENCE_VIEW, so that constant must be accessible from the package. Any remaining literal comparisons elsewhere, such as an isDNASequence helper or protein checks in initActions, are worth a search. The "Type 2"/"Type 3" comments can stay for now, though they now read a bit oddly next to the names.

A test should build a DNA sequence, a protein sequence and a type-3 entry and confirm the panel is unchanged for each. The type-3 entry should have the dummy panel, the tree-only navigation, the FASTA/Go To/strand actions absent from the menus and copy, select all and find disabled. The protein entry keeps "Amino Acid Count" after a complement toggle. The DNA entry's title switches to "Complement Base Count". It should also check that picking Features and Comments in the tree sets getViewType() to the matching values, and that amino acid letters still take colours from the amino acid colour scheme.